In WriteFile's save path, the overwrite prompt stores its result in a one-letter variable, `s`. That makes the "replace existing file?" logic harder to read than it needs to be. It should get a descriptive name, and saving and overwrite behaviour should stay exactly as it is.

Today the method builds a File from absolutepath and sets `s` to JOptionPane.YES_OPTION. If the file already exists, `s` is overwritten with the result of a YES_NO_CANCEL confirm dialog. The method then returns unless `s` equals YES_OPTION. So No, Cancel and closing the dialog all stop the write, and a new file goes ahead with no prompt. The comment above already explains this, but a bare `s` makes the reader work out that it holds the user's reply. I'm renaming it to `answer` in all three places. I'm not switching to a boolean or reorganising the branches, because the "default to YES, then compare once" shape is exactly what the comment describes and is easy to follow.

Nothing outside this method uses the local, so nothing else needs to change. A test should probably check that an existing file is left alone unless the reply is YES_OPTION, and that a new file is written without a prompt.